The in-call Spotify player's countdown is wrong in three ways. It keeps counting down after playback is paused. After a different song is picked mid-call, the remaining time is still measured against the old song. After a call ends, its player still reacts to songs picked for a later call. The countdown should freeze on pause and follow the current track, and a finished call's player should stay untouched.

When an event carrying a track arrives, the fragment passes object.track straight to setDataToPlayer and never updates its own track field. The ticker in run probably reads that field, so after a new song is chosen the remaining time keeps being computed from the first song. I store the incoming track in the field first and then hand the field to setDataToPlayer. The pause notification (kSpPlaybackNotifyPause) is currently ignored, so the self-reposting run keeps moving the seekbar and the time-left text. On pause I clear isStarted and remove the callbacks for run from seekHandler. Clearing isStarted matters because the next Play event only starts the ticker again when that flag is false. I widen the field's comment to say it is also cleared on pause.

onCreateView registers the fragment with outGoingCallActivity.mPlayer as a notification callback and with BaseActivity.bus, and nothing undoes either registration. A destroyed call's fragment therefore still receives events, and a recreated view registers a second time. I undo both registrations in onDestroyView rather than onDestroy, because onCreateView runs again for each new view, and onDestroy keeps only stopping the ticker. The YouTube list fragment gets the same bus cleanup. A test should check three things. The time-left text stays the same while paused. It changes to match a newly tapped song. The song-name view of a destroyed call screen keeps its old title when a later call plays another song.